Dependency stores its lock as a SyncLock but takes a FileNameSanitizer in its constructor, and it only works if that argument happens to also be a SyncLock. Callers holding a kotlinx coroutines Mutex should be able to build a Dependency directly, with the field typed to match.

Today Dependency declares `mutex` as a SyncLock, yet the constructor accepts a FileNameSanitizer and assigns it straight to that field. The Javadoc itself says the sanitizer "must be a SyncLock to be stored here". So the field type and the parameter type disagree, and the class depends on an unstated subtype relationship. The thing actually meant to be held is a coroutine lock. I want the field and the parameter to use the same type, kotlinx.coroutines.sync.Mutex, and to drop both the sync imports. I don't want a cast or an instanceof check in the constructor, because either would keep the mismatch hidden.

The subscriber field still starts null. The class comment says equality and hash cover both fields, so any equals/hashCode further down probably needs a look to confirm it still compiles against a Mutex. Every caller that builds a Dependency from a FileNameSanitizer, and every reader of `mutex` that expects SyncLock methods, needs updating to the Mutex API. A test should construct a Dependency with a Mutex and check that the same instance is stored, that subscriber is null, and that two instances with the same mutex and subscriber compare equal.